StsImExportBean has redundant casts that clutter the code and draw warnings. The result of conn.prepareStatement is cast to PreparedStatement in two places, and the directory list's toArray result is cast to String[] twice in a row. These casts should go, leaving the code easier to read and free of warnings. Behaviour must not change.

In the method that fills m_directoryMap, stmt is assigned from conn.prepareStatement(GET_ALL_ENTRIES_FROM_ALL_DIRECTORIES) with an explicit PreparedStatement cast. The free-space query with GET_FREE_SPACE_IN_TABLESPACES_SQL does the same. If conn is a java.sql.Connection, prepareStatement already returns PreparedStatement, so both casts do nothing. I should still confirm the declared types of conn and stmt. m_allDirectoryObjects receives directoryList.toArray(new String[0]) with the String[] cast written twice. That is plainly redundant.

The fix is to drop both PreparedStatement casts and keep one String[] cast. I keep that one because directoryList looks like a raw List, so toArray returns Object[] to the compiler and the cast is needed for it to compile. I am not adding generics here, because typing the list and the map properly would touch more of the class. No other file needs to change. There is no behaviour to test, so the check is that the class compiles and the existing directory and tablespace queries still populate their fields.